Barcodes read by a USB/Bluetooth scan gun lose their letter case: uppercase characters can come out wrong because the Shift state is not tracked correctly. Also, unplugging the scanner goes unnoticed, so the screen cannot react when the device disappears.

Right now `onKeyEvent` only builds characters on `ACTION_DOWN`, and the activities forward only key-down events. A Shift press and its release never get paired, so the caps state drifts. I want the case check to run on every event before the down branch, whatever the action. The down-only path would miss the up. `ZXingActivity` and `CameraScanActivity` also have to override `onKeyUp` and pass the event to `mScanGunHelper`. A test should scan a mixed-case code and confirm that Shift release resets the case.

For device changes, the handler returns early when `getInputDevice(deviceId)` gives null, the same as for a virtual device. A null lookup probably means the device has just been removed, so in that case I call `mOnMonitorListener.onDeviceRemove()`, guarded for a null listener. Virtual devices are still ignored as before.